The DIY jobs UI test opens the emoji picker in the editor, but it never checks that stickers can actually be placed. The test should cover that flow. Tapping a sticker in the sticker panel should add it to the picture as a new layer before saving.

Right now the editor part of DiyJobsTest clicks emojiIV, waits for idle, asserts that EmojiPickerFragment sits in R.id.menuContent, and then goes straight to saveTV and on to DiyPreviewActivity. Nothing in the test exercises stickerIV. A regression where sticker taps do nothing, or the panel fails to load, would pass unnoticed.

I'll record makerView.layersCount before opening the sticker panel. Then I click stickerIV and wait until a view with id overlay_frame exists, since sticker items probably load asynchronously and idle() alone may not be enough. I click that item and wait until layersCount equals the recorded count plus one. Comparing against the earlier count, rather than a fixed number, keeps the test valid whatever layers the picture already has. The emoji step may have added some. The test should pin down exactly one new layer per tap. Other parts of the project are also changing. I still need to check whether a sticker item in the panel really uses overlay_frame as its clickable root.